In the move-widget list, editing a text row can write the typed text into the wrong entry. After scrolling, or once rows have been reordered or recycled, typing into one text field may overwrite the file path of another item. Setting the text on a reused row can also fire stale listeners. Each text row's edits should update only the item that row currently shows, and rebinding a row should never change any item's data. Without this, users lose or corrupt their content silently.

Right now `onBindViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time a text-type row is bound, and nothing ever removes it. Each watcher captures the `position` argument and writes `dataList[position].filePath` in `afterTextChanged`. Because holders are recycled, one `EditText` collects watchers from every earlier bind. Each holds a position that is probably stale. When `holder.ed.setText(...)` runs during a later bind, all those old watchers fire and copy the new row's text into the items they were bound to earlier. Normal typing later does the same. That explains the crossed-over paths.

The fix is to track the watcher on the view holder itself. I add a nullable `watcher` field. At the top of bind I remove any existing watcher and clear the field, before the visibility reset. That step runs for every file type, so a holder that once showed text and is now reused for an image or video also sheds its listener. Only then do I call `setText` and attach a fresh watcher. Doing it in this order means `setText` fires no listener at all. Inside the watcher I read `holder.adapterPosition` rather than the captured `position`, and skip the write when it is `NO_POSITION`. That way a moved or removed row doesn't write through an index that no longer matches. I prefer this to re-binding on every move, because `notifyItemMoved` doesn't rebind and the captured position would go stale anyway.

Tests should check three things. Binding a text row twice, at different positions, leaves exactly one active listener. Rebinding never changes another entry's `filePath`. After an item move, typing updates the item now at the holder's adapter position.